When a driver history record is saved again after its co-driver ids or usernames are emptied, the old co-driver values stay in the database. An empty or missing list should clear the stored co-driver ids and usernames, so the stored record matches the current state.

Right now, when `getAssetIds()` or `getNotes()` is null or empty, the ContentValues built in DriverHistoryTable simply leave out `co_driver_user_ids` or `co_driver_usernames`. For an insert that is harmless, but an update then keeps the previous comma-joined string. The comment even describes this as the intent. As a result, removing all co-drivers never takes effect in storage. The fix is to call `putNull` for both columns in the else branch, so an update writes SQL NULL.

I won't store an empty string instead. The read side apparently never expects an empty string, and the comment already promises that, so NULL keeps that contract. I'll rewrite the comment to match. Tests should cover updating a row that had co-drivers, once with an empty list and once with a null list. Both columns should read back as null.